The helper that hands out the shared preferences holder for the contact and settings screens is called CallLogStore. That name suggests call-log storage, so readers of the settings savers and screens misread what the config lookup does. It should carry a name that matches its role.

Right now OnContactClickSaver, like DefaultTabSaver, FontSizeSaver, the settings click listeners, LocalizedActivity, TabIconTintLambda and Activity_mycontact_Main, gets its PrefsHolder by calling CallLogStore.getConfig on the activity. The class lives in app.contacts.helpers. As far as these callers can tell, its job is to serve the config to contact screens, not to store call logs. The name misleads anyone reading the savers. I'm renaming the class to ContactScreenHelpers rather than adding a second alias class beside it. Keeping both names would leave two ways to get the same config, and the confusing one would stay in use.

This is a pure rename. Every caller changes its import from app.contacts.helpers.CallLogStore to app.contacts.helpers.ContactScreenHelpers and calls getConfig by the new name. The arguments stay the same, and so does the value written under "on_contact_click". Any other references in the project still need a search, because one leftover import stops the build. Activity_mycontact_Main.getAppConfig returns a ContactPreferences from the same call, so getConfig's return type has to stay as it is. A compile across all modules is the real check. A simple test could confirm that the saver still stores the chosen integer under "on_contact_click".